The CRM support chat screen currently draws its messages as plain text rows stacked in a simple layout. Each row is a bare TextView showing a prefix, two spaces and the message text, with the newest at the bottom and a separate older-messages progress view. The chat should instead show messages the way other conversations do: real message views in a scrolling message list, newest at the bottom, with older-messages loading shown inside the list. The job test that opens a support chat from the list must still confirm that the title and messages appear in order, oldest on top.

Right now the fragment's ConversationView finds a LinearLayout under communicator_crm_conversation_messages, plus a separate olderProgress view. The job test reads that layout the same way. It skips child 0, casts every later child to TextView and keeps the text after the two-space separator. So the test is tied to the plain layout: the fixed first child, the text prefix and the child order all stand in for message order. Once the screen uses a RecyclerView with MessageView items, none of those assumptions hold.

On the screen side, I make communicator_crm_conversation_messages a RecyclerView. It gets a reversed vertical LinearLayoutManager, because a page arrives newest to oldest and the list should grow upward. The adapter is a CRMConversationAdapter built on a shared base adapter, fed the view pools from CRMConversationPlugin and a ListDateViewUpdater. The older-messages progress becomes an item at the end of the adapter rather than its own view. onDestroyView should also clear the conversation view so the adapter lets go of its holders. The layout file and the presenter calls into ConversationView need to follow this, which I still have to check.

For the test, I read only the views the RecyclerView actually has attached. I can't trust child index order in a reversed layout, and the progress item isn't a MessageView, so I filter to MessageView and sort by top. That gives oldest first on screen. Each text comes from design_message_view_cloud_text rather than by parsing a formatted string. The fixture has only a couple of messages, so every one should be laid out and attached; a long history would only show the visible ones, which is fine for this test.

A RecyclerView lays out its children on a posted frame, not right when data arrives. A bare idle() on the main looper probably won't advance the clock enough for that pass, so waitFor would keep seeing zero children. I switch to idleFor with a 20 ms Duration on each attempt so layout runs, and add a comment saying why. The test should pin down three things: the toolbar title and subtitle match the consultation, the message list holds MessageViews with the expected texts, and those texts run oldest on top. I also update the test's names and KDoc to say so.